The adapter's bindData casts every holder.getView result to TextView by hand. These casts add clutter, and similar adapters carry the same noise. The view lookups should read cleanly, with no explicit casts, and the bound rows should behave exactly as they do today.

In TransactionChildAdapter.bindData, each of the six TextView lookups (order id, shop, poscode, time, paycode, amount) wraps holder.getView in a (TextView) cast. Elsewhere in the project, a CheckBox is already assigned straight from holder.getView with no cast. That probably means getView is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop the casts and keep the declared types. I prefer this to switching to var or to a typed helper, because the declared type already tells the reader what each view is. I still need to confirm that this adapter's ViewHolder exposes the generic getView, and the other adapters being cleaned up too.

Runtime behaviour stays the same. With a generic getView, a wrong view type still fails as a ClassCastException, only at the assignment site instead of the explicit cast. Nothing else in the method needs to change: the bean lookup from mDataList and the setText calls stay as they are. A compile plus a quick bind of a row, checking that all six fields still populate, is enough to pin this down.